Several image and page constants in the game renderer are named after things they do not show. The "title bar" is the logo that flies in on the title screen. The "background" is a small footer strip. "Button" is the whole volume dialog panel. "Banner" and "cheer" are the seat wind icons and the dealer marker. "Peach" is the scrolling background tile. The info dialog page is called a hint/config page. The doc comment on `resetScene` describes starting a turn, not setting up a hand result. Rename them to match what they are, with no change to behaviour.

The renderer refers to sprites by id through named constants, and many of those names mislead. BMP_TITLEBAR (4) is drawn at 190,215 on the title and menu pages. Page 10 also loads it as logoImage and cuts it into 8-pixel columns for the fly-in animation, so it is the logo. BMP_BACKGROUND (5) is drawn at 20,290, far from full screen, so it is a footer strip. BMP_BUTTON (120) is the sprite the volume dialog is centred on, and every volume button is placed relative to it, so it is the panel. BMP_PEACH (20) is the tile that drawScrollingBackground repeats across the screen.

The table sprites are the same. BMP_BANNER (130) is drawn as 12×12 frames indexed by profile.windIndex, or by 0..3 during the first-hand intro, so it holds wind icons. BMP_CHEER (136) is drawn beside GameData.seatX/seatY of MahjongEngine.dealerSeat, and in the per-seat info block under viewBits bit 0x0004, so it is the dealer mark. BMP_NEJIBUST_BASE (51) is the per-actor shape drawn with facing offsets. The name is unclear, and what it holds is a set of actor icons. HINT_CONFIG (50) is the page that draws the scrolling info text and runs the infoStep sequence, so it is an info page. PHASE1 is the gameMode value 0 under which drawScene draws sprites 63 and 75. I'll call it a story game, though that reading is probably right rather than certain.

I'm renaming, not restructuring. Every constant keeps its numeric value, so the sprite ids and page numbers the rest of the code compares against stay the same. I thought about replacing the bare numbers next to them, such as pages 60 and 70 or sprites 9, 10, 63 and 75. I'm leaving those for now, because I can't yet say confidently what each one is, and a wrong name is worse than a number. Renaming locals too, like bannerSpr to windIcons and titleBar to logo, keeps each call site readable against the new constant.

The `resetScene` doc is also wrong. It sets resultKind, not a turn type: kind 0 is a win and 1 a drawn hand, and the flagged seat becomes the hand's winner. I'll rename the parameter to kind and rewrite the doc. The comment on lineup[0] = 1 talks about "page 0", but that slot is the player, actor number 1, so that comment changes too.

Other files need updating as well. LoadingThread preloads BMP_TITLE, BMP_TITLEBAR and BMP_BACKGROUND by name, so its array and comment must move to the new names or it won't compile. In MahjongEngine.offer, the local discarder is misleading for the same reason: when phase == 2 the offered tile is an added kan being robbed, not a discard. Renaming it to offerer fits the same cleanup. One edge case to keep as is: under menuPage 11..15 there is a bare getSprite call on the logo id whose result is unused. It probably keeps the sprite loaded, so I rename it but leave it in.

Since nothing should behave differently, the main check is that the project builds with no leftover references to the old names. A small test could pin the values: logo 4, footer 5, volume panel 120, wind icons 130, dealer mark 136, scroll tile 20, actor icons 51, info page 50, story game 0. That way a later rename can't quietly shift an id. Checking the title screen, the volume dialog and the wind and dealer markers on screen would confirm nothing moved.